The holders that open journal detail route taps through an in-house router whose naming differs from the rest of the app. Cover loading also goes through a project-local RequestOptions import rather than Glide's own class. I want both to use the standard navigation entry point and Glide's request options, so the code is consistent and easier to follow.

In IssueCoverHolder, a tap takes the JDH0500 item at the adapter position, converts it with toJCU0100, and passes it to AppRouter.openJournalDetail. A code comment says nothing should happen when the position is negative. The file also imports RequestOptions from app.image instead of Glide's own package. Sibling holders show the same pattern: one imports RequestOptions from app.request, and others build cover options from a class with unclear names (J0.f_2, U). So the project has several parallel ways to do the same thing. The fix is to use ActivityNavigator.startJournalDetail and com.bumptech.glide.request.RequestOptions everywhere.

I am keeping the change mechanical. The same arguments are passed to the same kind of call, and the handling of a negative position stays as it is. Other holders need the same renames for journal detail home, login, JouNode and purchase. Once the old router has no callers it can probably be removed. A test should confirm that tapping a valid position still starts journal detail with the converted JCU0100, and that covers still load with their placeholder.